Route-list parsing does not match what callers rely on. Input with no CRLF terminator, including a single unterminated line, should yield null, the same as null input. Every CRLF-separated line should be parsed as a route, with no filtering by field count.

Today parseRoute accepts any non-empty string. A lone line without "\r\n" splits into one element and can become a route. Separately, a line is parsed only when splitting on single spaces gives more than six fields, so short lines are dropped without notice. I want the guard to require a CRLF in the input. The doc comment then needs to say that null, not an empty list, comes back when the input is null or holds no CRLF. I am keeping split("\r\n") rather than switching to a line reader, so the trailing-terminator behaviour stays the same.

For the per-line check I am relaxing the test to any non-empty split. The code still reads indexes 1 to 4 and 6 directly, so a line with fewer than seven fields would now index out of range instead of being skipped. I need to check what the route source actually sends before relying on that. Tests should pin down four cases: null, a single unterminated line, a multi-line CRLF input, and a short line.